The order list's status chip and warranty toggle do not narrow the results. Refreshing the part search sends only the search text to the server, so a chosen status or the warranty-active filter is ignored and every matching order comes back. The list should return only orders that match the current filters.

Today the refresh path in OrderViewModel resets the part search to page 1 and calls orderRepo.getOrders(s.query). That call carries only the query text, and statusFilter and warrantyActive in the UI state never reach the server, which explains the bug. I am switching to the repository call that takes the query, status, warranty flag and page, fetchCompanyData. Adding parameters to getOrders would also work, but its other callers probably depend on its current shape. I pass the query as null when it is blank, and the warranty flag as true only when warrantyActive is set, otherwise null, so an unset toggle adds no filter. The page stays 1, which matches the state reset. The base class is also becoming w1.J_2. That name is unclear, so I still need to confirm it provides viewModelScope.

A Robolectric test should seed two orders and check that both load. It should then move one to "Tamirde", set statusFilter and refresh, and assert that only that order's number remains.